The challenge detail screens have grown hard to read. The Million Dollar challenge detail screen, along with the Bonus and Action challenge screens, still carries redundant view casts and unused imports. Local names also mislead: a grid layout manager is called "linearlayout", a JSON array is called an object, and a dialog is called "dialog1". I'd like this screen tidied so that names say what things are and there is no leftover noise, with no change in what users see or in how the leaderboard, toolbar or donation dialog behave. That makes later bug fixes here less error-prone.

Today the screen's setup code casts the results of findViewById by hand. The loader is cast to LinearLayout, and the toolbar is cast to Toolbar before it is handed to Func.set_actionbar_Challenges. With the AndroidX base activity, findViewById is generic, so the target type is inferred from the field or parameter and the casts add nothing. Once the casts go, the LinearLayout and Toolbar imports are no longer used in this file, so they can go as well. For the toolbar call, inference works from the parameter type of set_actionbar_Challenges, which is probably declared as a Toolbar. I still need to confirm that it is not overloaded, because an overload would make the bare call ambiguous.

The naming problems are small, but they make the code harder to read. In setEmptyAdapter, a GridLayoutManager with three columns sits in a variable called linearlayout, right next to a comment about matching those three columns. I'll call it gridLayoutManager. In the leaderboard parsing, the JSONArray taken from "hbcu" is called hbcuObject and each element is called innerObject, which reads backwards. Renaming the array to hbcuArray and each element to hbcuObject makes the loop read naturally. It also matches the element name used in the equivalent loop of the full leaderboard screen, which is being renamed in the same pass. In showDonationDialog, dialog1 implies a second dialog that does not exist, so it becomes dialog.

I'm keeping this to renames and cast removal and not touching the logic. The parsing still clears leaderBoardList in place, so the adapter from setEmptyAdapter keeps its list. The loop still calls getString for id, amount, logo and title and JsonUtils.checkJsonEmptyInteger for level, in the same order and inside the same try. The dialog is still built through DialogUtils.getCustomDialog with R.layout.dialog_edit. Donating still dismisses it and starts SelectHBCUForDonation with request code 1004. Pulling the parsing into a shared helper with FullLeaderboard is tempting, since the two loops are nearly identical. But that would be a structural change across screens, and it belongs in its own step.

There are a few edge cases to watch. The renamed dialog local is captured by two anonymous click listeners, so it has to stay final, and it does. If the class or BaseActivity has a field named dialog, the local would now shadow it inside showDonationDialog. That is harmless for these listeners, but I should check whether anything there meant to reach such a field. Reusing the name hbcuObject is safe because the old array variable of that name is renamed in the same edit, so nothing in the loop refers to the array by its old name. The loader field keeps its declared type, so assigning it without a cast still compiles to the same view lookup.

The sibling screens get the same treatment for consistency: the Bonus and Action challenge details drop the same casts and imports, and the Action screen renames its end-date variable. FullLeaderboard and SeeAllChallenges replace the magic visibility numbers passed to set_title_to_actionbar with View.GONE, and rename the showArrowButton parameter to firstVisibleItem. Those are the other halves of this cleanup, and this file only needs its own part.

Because nothing should behave differently, the main check is that the project compiles without warnings about redundant casts or unused imports. A test should still pin behaviour. Given a response with an "hbcu" array, leaderBoardList should end up with one model per element, with id, amount, logo, title and level set. The close button should dismiss the donation dialog. A valid amount should dismiss the dialog and launch the donation screen with request code 1004.